The ad-hoc query runner in AbettedQueriesCommunication opens a new database connection for every query and never closes it, so connections pile up. It should release the connection on every call and still hand back readable rows. A failed query should return nothing rather than stale results.

Right now executeQuery loads the driver, opens a connection, creates a statement and returns the live ResultSet stored in executeRS. Nothing ever closes dbConnectionMeta, and closing it would break the returned set, because a live ResultSet can only be read while its statement is open. On an exception, executeRS also keeps whatever an earlier call left in it, so the caller may get old rows once the error dialog is closed. The same pattern runs through the other communication classes, and they are moving to one shared approach, so this class should match them.

My plan is to wrap the result with DBC.cache so the caller gets a copy of the rows. Then the connection can be closed in a finally block with DBC.close. I also reset executeRS to null at the top, so a failed query returns null. That means callers need checking for null handling. A test should confirm the rows can still be read after the call returns, and that null comes back after a bad query.